The interstitial ad code builds a WebView on the UI thread, installs a client and loads the ad template in two separate places. These are the load callback and the extra-ad path in fetchAd. The copies can drift apart. I want a single shared way to render an ad response, so both paths behave the same.

Today InterstitialLoadCallback, on a valid response, stores the request info and then calls runOnUiThread on the activity. Inside that it creates a WebView, calls ad.installWebView with an AdPageLoadClient, and loads ad.getTemplate(adResponse) with loadDataWithBaseURL under a fixed base URL, "text/html", and null encoding and history. InterstitialAd.fetchAd repeats the same sequence for each extra response, only with an anonymous NoErrorWebViewClient. I'm moving that sequence into a package-private render(activity, response, client) method on InterstitialAd. Both call sites will pass their activity, their response and their client. Keeping the helper on InterstitialAd is better than keeping it in the callback, because fetchAd needs it too, and installWebView and getTemplate already live there.

The callback then no longer needs the WebView import or the local activity copy. setRequestInfo must still run before render so that failure reporting keeps the info. Both callers are on network callbacks, so render has to keep the runOnUiThread hop itself. A test should check that the WebView is created on the UI thread and that AdPageLoadClient still receives the page events. It should also check that the extra-ad onPageFinished still fills adResponses and webViews and still calls onAdLoaded once count + 1 pages finish while loading.